The air-drop tip message builds its text with SpanUtils through calls named a, G and p. These names say nothing about what they do, and anyone reading or changing the message has to guess which call appends text, which sets a colour and which finishes the span. The wanted outcome is that this provider, like the other chat providers, uses SpanUtils' readable method names. The message shown in each of the three sender/receiver cases must stay exactly as it is now.

In AirDropTipProvider, each of the three branches (the user picking up their own drop, another person picking up the user's drop, and one person picking up someone else's drop) chains builder.a(...), G(...) and p(). From how they are used, a appends text, G applies a foreground colour to the segment just appended (here color_fe5851 on airTxt), and p finishes the span. The same short-name pattern runs through the other providers and adapters, which are moving to append, setForegroundColor, appendImage, setClickSpan and create on com.blankj.utilcode.util.SpanUtils. So I rename these calls here too, so the codebase reads the same everywhere. I keep each chain in place rather than pulling the shared suffix into a helper, because the task is the naming and not restructuring. I also leave the branch conditions on isMe and d.receiver versus UserSession.userId as they are.

The thing to get right is order. setForegroundColor has to follow append(airTxt) directly, so that only airTxt is coloured, just as G does now. Every string stays character for character the same: the trailing space after "的", the full-width comma, and the giftName/giftPrice template. I still need to check that builder is a SpanUtils and that create() returns the same result p() did. A test should render all three branches and check that the text and the coloured range over airTxt are unchanged.